The Desmond MD node has two reliability problems. First, when it copies files (the input .cms into the working directory, the multisim protocol file, and files in the general copy helper), an exception during the copy leaves file channels open. Repeated failures leak handles, and on some platforms the files stay locked. Second, if multisim's job ID cannot be read, the node quietly skips waiting for the job and goes on. The user then sees a confusing missing-output result instead of a clear error. Channels should always be closed, and a job ID read failure should fail the node.

Today each file copy in this node model opens a source FileChannel from a FileInputStream and a destination FileChannel from a FileOutputStream. It then calls transferFrom and closes both channels one after the other. That happens when staging the jobname_in.cms file, when copying protocol_file to msjFile, and in the small copy helper that returns destFile.exists(). If anything throws between opening and closing, no close runs. That includes the FileOutputStream constructor for the destination, the size() call and the transfer itself. Also, if the destination cannot be opened, the already-open source channel leaks. A failed close of the source would also skip closing the destination.

I'll nest try/finally blocks. The source channel is opened first and closed in an outer finally. The destination is opened inside that block and closed in an inner finally around the transfer. Each channel is closed exactly once whatever fails. Try-with-resources would be neater, but I don't know what Java level this project builds against, given the surrounding style. Explicit finally blocks work on any level and keep the code local. Using a Files.copy-style helper would change behaviour such as truncating an existing destination, which the helper's comment documents. The exists() checks after each copy stay as they are. Exceptions still propagate to the same callers as before, so the outward behaviour only changes in that handles are released.

The second issue is in the exec thread. After reloadProc(1), currentJobId is reset to null and filled from MAEFileUtils.logAndGetJobIDFromStdOutFromProc. Any exception there is swallowed with an "ignore" comment. The null job ID then means no wait command starts. The row finishes with no output file, and the user gets no hint about why. The thread already has a channel for deferred failures: execError, which fails the node once the row's threads are joined. It is typed as IOException[], so it cannot hold whatever the job ID parser throws. I'll widen it to Exception[] and store the caught exception there. The rest stays the same: currentJobId remains null and no wait starts.

What else needs a look: wherever execError[0] is read after the join probably rethrows it or wraps it. With the wider type, that code must still compile, and any rethrow of it as an IOException needs adapting so it still surfaces properly. If a later IOException in the same thread also writes execError[0], the later one overwrites the job ID error. That seems acceptable, but I should confirm the ordering. The block comment above the thread and the comment at the catch both need rewording so they no longer say the failure is ignored.

A test should pin down a few things. When the destination path cannot be opened, the copy helper throws and the source file is no longer held open; on Windows, deleting it afterwards should succeed. A normal copy still produces an identical destination and returns true. When the job ID parse throws, the node execution fails with that cause rather than finishing with missing output. A cancel or interrupt still follows its existing path.